In the category list adapter, a row whose category name is empty or only whitespace shows no text, but it also never receives selection styling. When the list scrolls and such a row reuses a view that belonged to a highlighted row, it keeps that row's grey background, orange text colour and visible tick icon. If the blank row is itself the selected one, it never shows as selected. Every row should be styled from the current selection, whatever its name, so the highlight always follows the selected position.

In getView, once the item bean is non-null, the adapter checks that getCategoryName() is non-empty both raw and after trimming. Only in that case does it set the name text, shortening names longer than five characters to their first four plus "...". It also applies the selection styling there: for mSelectedPosition it sets the pub_color_F7F7F7 background, pub_color_FF7B2B text and a visible iconView, and for any other row it sets white, pub_color_666666 and a GONE icon. The blank-name branch only clears the text. A recycled view coming through that branch therefore keeps the background, text colour and icon visibility of whichever row used it last.

The fix is to move the selection block out of the name check and place it after the if/else, still inside the bean != null guard. Both branches of the selection block already reset all three properties, so running it for every row means no stale styling survives. I could instead copy the reset styling into the else branch. That would duplicate code and would still fail to highlight a blank row that is actually selected. The comment above the name check also has to change, because it currently says colours are applied only inside that branch.

One edge case stays as it is: a null bean still skips all styling. getItem probably returns non-null for valid positions, but that needs a check. A test should bind a highlighted row's view to a blank-name item and then assert a white background, pub_color_666666 text and a GONE icon. It should also assert that a blank-name item at the selected position gets the highlight.